Signing in currently sends the user name and password as a GET request, so both end up in the request address and in any log that records addresses. They should travel in a POST form body, for the normal and the pre-publish login alike. Pressing Enter in the password field also signs in twice, because the down and the up of the key each start a login, which sends two requests. A server reply with no token at all crashes the login screen when it should just say the name or password is wrong.

Today `LoginActivity` builds an `HttpGetTask` for both `api/P/UserLogin` and `api/P/UserLoginPrePublsih`, with the name and password as parameters. With GET those parameters go into the query string, so the password sits in the address that server and proxy logs keep. Switching both branches to `HttpPostTask` puts them in the form body. The parameter list and the `AfterRequestListener` handling can stay the same. I still need to check that the pre-publish endpoint accepts POST as well, since the admin names in `Env.getAdminMapping()` go through it.

The double sign-in comes from the `OnKeyListener` on `txtPass`. It tests only `keyCode == KeyEvent.KEYCODE_ENTER`, and a hardware Enter delivers an ACTION_DOWN and then an ACTION_UP, so `onClick(layoutSign)` runs twice and two login requests go out. I could guard `onClick` with a busy flag. Limiting the listener to `event.getAction() == KeyEvent.ACTION_DOWN` is simpler and fixes the cause at the point where the key arrives. The listener keeps returning false, so default key handling is unchanged.

In the normal login's reply handler, the check calls `simpleUser.getUserToken().trim()` before anything else. If the JSON has a user but no token, that throws. Adding a `getUserToken() == null` test at the front of the failure condition turns that case into the usual "用户名或密码错误！" toast, the same as a "-1" token or a name that does not match. The class comment says the screen "sends" the credentials, and I will reword it to say it posts them.

The same endpoint is called from other places, and they have to move to POST too, or they would still put the password in the address. The register flow signs in straight after registering, and the automatic re-login builds a task for `api/P/UserLogin` with the password. Both need the switch to `HttpPostTask`, and the register flow's reply handling probably needs the same null-token guard. Registration itself, `RegUserByPhoneNum`, also sends the password and should post it as well.

Tests should pin down that a successful sign-in logs exactly one `POST /api/P/UserLogin` and that the password text appears nowhere in the request log. A second test should type a name and password, dispatch an Enter down followed by an Enter up on the password field, and check that the app reaches `MainActivity` with exactly one request to `/api/P/UserLogin` after pending work drains. A reply carrying a user without a token should show the error toast and leave the screen open, not crash it.